When a user is looked up by phone number and area code and doesn't exist yet, the new account always gets the same hard-coded password. Each automatically created account should instead get its own unpredictable password rather than one shared, well-known value.

Today `AdminUserGetUserByPhoneCmdExe` queries `AdminUser` by `phone` and `naCode`. If nothing is found, it calls `commonService.saveUserInfo(naCode, phone, "123456", false, null)`. Every account created this way therefore ends up with the identical literal password. These users are probably meant to come in through the phone path rather than by typing a password, so a shared guessable value does them no good. The branch for an existing user is left as it is.

I'll pass `UUID.randomUUID().toString()` from `java.util` instead. It needs no new dependency and gives every account a distinct value. A configurable default would still be shared across accounts, so I'm not doing that. I need to check that `saveUserInfo` encodes the raw string as it did before, and that no column or validation length limit rejects a 36-character value. The user never learns this password, so any password login would need a reset flow; that still needs a look. A test should create two new users and assert that their stored passwords differ and neither matches "123456". It should also confirm that an existing user is returned unchanged.